The list activities give their two loader tasks names like SaxParseApplyTask, SaxParserApplyTask2 and SaxParseApplyTask2. The names don't match from one activity to the next, and they say nothing about what each task does. Readers have to open each class to learn which one loads the first page and which one appends the next page. Each task should get a name that tells its role, spelled the same way in every activity.

In this activity there are two loaders. SaxParseApplyTask fetches the URL passed to it, fills shoplist, writes the result to the cache table and sets the adapter. SaxParserApplyTask2 ignores its argument, builds its own address from regid and count, and appends the next page to the list. The "Sax" prefix hints at SAX parsing, but the Javadoc on these tasks describes first-load and paging behaviour, so the name is misleading. The trailing "2" also gives no clue to the second task's role. The sibling activities have the same pair. In one of them the paging task is spelled SaxParseApplyTask2 and in another SaxParserApplyTask2, which makes searching across files error-prone. I'll rename the first-load task to ListTask and the paging task to MoreTask everywhere.

Behaviour doesn't change. The generic types, the visibility of each class and the call sites keep their arguments, including the ignored "" passed to the paging task. Besides the class declarations, I have to update every constructor call and every comment that names the old classes, such as the notes about which task re-attaches the footer. No tests cover these tasks, so compiling each activity and grepping for the old names is the check. Any other references elsewhere in the project probably need a grep as well.